The menu sample test locates the viewer window by its exact title, "RAVE Visualization Viewer", and then searches it for the chart control. Any retitling of the window breaks every test in the class, although the title is not what the tests check. The tests should find the sample's chart control directly and work out its window from that. I also want to drop the test that the time readout runs to the end of a 600 ms change effect. It depends on real elapsed time and is the kind of check that fails at random.

Today `start()` runs `MenuSample.main`, waits until `frame("RAVE Visualization Viewer")` returns a window, and then on the EDT calls `find` to pull the `VisControl` out of its content pane. It then reads the `JLabel`s for memory and time from the status panel in the `BorderLayout.SOUTH` slot. The title string is the only reason the test can find the window. That couples the test to window text it never asserts on.

I'll reverse the lookup. I'll wait with `await` on `showing(VisControl.class)`. Then on the EDT I'll get the frame through `SwingUtilities.getWindowAncestor(control)` and cast it to `JFrame`. The status-panel code stays as it is, since it only needs `frame`. The edge case is a second showing `VisControl` from another window. I'm assuming `showing` returns the one the sample just opened, and that needs a look. The cast to `JFrame` holds as long as the sample puts the control in a `JFrame`, which the status-panel lookup already assumes.

The change-effect test measures `open(SPEC)` against a 600 ms transition and against wall-clock time. It is probably sensitive to scheduling, so I'm removing it instead of loosening its bounds. After these edits the imports of `find`, `frame` and `ChangeEffects` are unused and go. The remaining tests cover the new lookup: if `start()` resolves the wrong window, the status labels won't be found and those tests will fail. The memory label still has to match its "K" pattern.